Our view models fire one-shot UI events through free-standing helpers that take the event holder as the first argument, as in call(state.showSponsor) and postEvent(state.toast, message). Multi-line calls such as the player-selection and swap events in TeamViewModel and TradesViewModel are hard to scan, and the pattern reads differently from how we use the state objects everywhere else. I want every event in the view models written as an operation on the event itself, with no change to which events fire, when, or with what payload. TeamViewModel, TradesViewModel and the league, ladder, player-pool and fantasy view models all need converting.

Today each view model raises events through two helpers. One is `call(event)`, for payload-free signals such as `state.stopObserveTeam`, `state.clearLineup` and `state.showCoachPopup`. The other is `postEvent(event, value)`, for payload signals such as `state.teamSynced`, `state.viewPlayer`, `state.swap` and `state.switchPlayers`. The behaviour is fine. The problem is how it reads. The event to fire comes as the first argument, and when the payload is a long expression the call splits over several lines. In `viewPlayer` and `selectPlayer` the `if (teamPlayer.bench)` block sits inside the argument list, on the same line as the event it is posted to. Readers have to hunt for what is being fired.

I want the receiver form: `state.toast.postEvent(msg)` and `state.clearLineup.call()`. That puts the event first and the payload in the only argument slot. I'm not removing the event holders or turning them into plain LiveData `postValue` calls. That would change single-delivery semantics across every fragment that observes them, and the goal here is readability, not new behaviour. Extension functions on the event type probably make this a one-to-one rewrite. I'll check how `call` and `postEvent` are declared and where their receiver lives, because the extension versions need to resolve the same way from every view model, including `LeaguesCreateViewModel`, which uses `viewState`, not `state`.

Every rewrite must be mechanical. The order of side effects around each call has to stay exactly as it is. In the round setter, `state.stopObserveTeam` still fires after `teamManager?.setRound` and before the team is reloaded, and `state.startObserveTeam` still fires after it. In `teamUpdatedResult`, `classicTeamRepo.saveCache(Round(), result)` still runs before `state.teamSynced` is posted, and `isUpdated.set(false)` still runs after it. In `onClear`, the clear event still comes before `checkShouldUpdate()` and `setHeader()`.

Conditional posts keep their guards unchanged. That covers `state.selectIn` in `selectPlayerIn`, plus `state.removeOldPlayer` and `state.removeNewPlayer` on their null checks in `TradesViewModel`, and the empty-table checks in `LadderViewModel`. One subtle case is `showRounds`, which passes `rounds ?: return` as the payload. In the receiver form the early return still happens before anything is posted, so a null list posts nothing, as before.

In `ClassicPlayerPoolFragmentViewModel`, the comment says setting `order` fires its own callback before `state.orderBy` is posted. That ordering is preserved because only the call syntax of the post changes. Expression-bodied functions like `showCoachPopup` and `chooseAvatar` keep their return type, provided the new `call()` returns what the old `call(...)` did. That is worth confirming.

The scope is every view model that uses the helpers: `TeamViewModel`, `TradesViewModel`, `LeagueTeamViewModel`, `LeaguesCreateViewModel`, `FantasyViewModel`, `LeagueSettingsViewModel`, `ClassicPlayerPoolFragmentViewModel` and `LadderViewModel`, plus any others a search for `call(state.` and `postEvent(state.` turns up. Once nothing calls the old two-argument forms, I can probably drop them from the base class. The compiler will then catch any site I missed.

For tests, the useful check is that observable behaviour stayed put. `viewPlayer` and `selectPlayer` should still deliver the player paired with its index in `lineup.bench` or `lineup.startingSide`, depending on `bench`. The bench-switch helpers should still post `state.switchPlayers` only when an unlocked bench player exists on the correct side of the index. `selectPlayerIn` should stay silent when `oldPlayer` is null. `showRounds(null)` should post nothing. Each event should still fire exactly once per action.